Nearly every feature test opens its screen the same way. It taps a home tile to open the video picker, taps the first video row, then waits for the target activity. That three-step dance is copied across a dozen test classes, so any change to how picking works means editing every copy. I want tests to reach a feature screen through one shared step.

Right now each test, CompressTest among them, does the same three things. It calls Device.tile on the main activity with a menu recycler id and a position, expecting an InputActivity. It taps row 0 of that picker's R.id.recyclerView through Device.tap and Device.rows. Then Device.next hands it the target activity. The only parts that vary are the menu recycler (recyclerView or secondMenuRecyclerView), the tile index, and the target class. So I'll add one helper on Device that takes exactly those three plus the starting MainActivity and returns the typed activity. The picker's own list id stays fixed inside the helper, because every call site uses R.id.recyclerView for it.

The helper needs a generic return type so callers keep their typed variable without a cast. I'll update every copy, including the cases where the "target" is AudioInputActivity. PickerTest keeps its explicit steps where it checks the picker itself, since it asserts on the intent extra. The tests need no new assertions. They should behave as before, each still landing on its expected activity.